The interstitial ad wrappers, IntestitialAdmobAd especially, are hard to read. The constructor has a null-check block on the ad ID that does nothing. The methods also copy fields into locals, reassign them for no reason, and wrap expressions in redundant parentheses. I want these classes cleaned up so they read like normal hand-written Java, with the ad load, show and retry-once-on-failure behaviour left exactly as it is today.

In IntestitialAdmobAd the constructor copies adId into a local and calls isEmpty() on it when it is non-null, but ignores the result. That block does nothing, so I can drop it and let the constructor just store the activity and call requestNewInterstitial. showAds copies mInterstitialAd into a local before the null check and show. The failure callback assigns IntestitialAdmobAd.this to a local called ad and then reassigns it to the same value inside the branch. All of this can refer to the fields through IntestitialAdmobAd.this directly. The retry logic stays the same: clear mInterstitialAd, and if loadNext is set, clear loadNext and request again. It still retries only once per showAds call.

Is reading the field twice in showAds a real change? It could be if the load callback clears mInterstitialAd between the check and the call. These callbacks probably run on the main thread, though, so I accept it. The same cleanup applies to IntestitialFaceBookAd: remove the empty onAdLoaded branch and inline the locals. It also covers some call sites such as AdapterCategory and QuestionActivity. A test should check that a failed load followed by a second failure stops the retry chain, and that showAds with no loaded ad does nothing.